The leaf value classes don't agree on method names. BooleanValue overrides format and copyWithParent, while LongNode uses copy and toDebugString. With a single shared Value base class, every leaf should implement the same abstract hash-text and priority-replacement methods, so the tree code can treat all leaves alike.

BooleanValue builds its hash text in format by putting priorityPrefix(pathExpression) in front of "boolean:" and the flag. It returns a copy with a new priority from copyWithParent. These names don't line up with the abstract Value class, which declares getHashRepresentation, getPriorityHash and updatePriority. Value.describe delegates to getHashRepresentation. Value.put sends a reserved key to updatePriority. So with the old names, BooleanValue doesn't fill the abstract contract. Its @Override annotations also point at methods the base class no longer declares, so it won't compile. LongNode needs the same renaming.

I'll rename rather than keep the old methods as forwarding wrappers. That leaves one name per concept. The method bodies keep their logic: getPriorityHash returns an empty string when the priority is empty. Any callers of format or copyWithParent probably need updating too, which I still need to check. A test should pin down two things. The hash text should be "boolean:true" with no priority, and have the "priority:…:" prefix when there is one. Putting a reserved key should return a BooleanValue with the same flag and the new priority.